The animated rating view shows its sweeping flare when it should not. A view that gets its rating from XML, or has a rating set before it is attached, still starts the sweep, and the attach and detach handling can fail when no flare was created. Separately, once the view's render thread is paused, unpausing does not bring drawing back. The flare should sweep only while no rating is set, and rendering should resume after a pause. Both behaviours need tests in the rating views test class so they do not break again.

In AnimatedRatingView the flare animator, flareScroll, is created during setup only when `selection == 0`. The name of that field is unclear, but it is not the rating. A view inflated with a rating from XML therefore probably still builds a flare. On top of that, onAttachedToWindow calls flareScroll.start() with no condition, and onDetachedFromWindow calls flareScroll.end() with no condition. If the animator was never created, both calls hit null. If it was created, it starts even though the view already has a rating.

To fix this, I will key the creation on `rating == 0`, guard both lifecycle calls against null, and start the sweep on attach only if the rating is still zero. The attach check matters on its own. A view built unrated and then given setRating(4f) before it is attached still has an animator, so the creation guard alone would not stop the sweep.

The render thread has a different problem. Pausing ends the thread's loop for good, so BaseTextureView.unpauseRenderThread calling renderThread.unpause() on a finished thread does nothing. Reviving a dead Thread is not possible. So when the current thread is no longer running, I will join it and then start a fresh RenderThread(this). The running check keeps a live thread from being replaced. In the destroy path, renderThread is set to null after the join, so a later unpause does not build a thread for a surface that is already gone.

The first test builds an Activity, puts three views in a LinearLayout, and calls setContentView so that all three really go through onAttachedToWindow. The three views are one with rating "3.5" from a built attribute set, one left unrated, and one rated before it is attached. The test reads flareScroll by reflection and counts a sweep only if the animator is non-null and started. That covers both the null path and the rated-but-created path.

The second test needs a render thread without a real surface. It builds the inner RenderThread through its constructor by reflection, passing the outer view and the TextureView. It places the thread in renderThread and starts it, then pauses it. It joins with a 5000 ms cap and asserts the thread is dead, which pins down that pause really ends the thread. After unpauseRenderThread it reads the field again and asserts that the thread there is alive. Finally it pauses and joins that new thread so that nothing leaks into other tests. The new tests need the extra imports: assertFalse and assertTrue, ValueAnimator, Activity, TextureView, LinearLayout and ClassParameter.